The fox-hunt reduction is wrong: the very first kill of an entity type already gets the quartered EP gain, as if that type had been hunted before. Only repeat hunts of a type should be reduced, so a first hunt gives full EP.

In the fox-hunt handler, the non-temporary branch records the target's entity type, by registry id, in the tag's "huntedList" before the code checks it. Only afterwards is `alreadyHunted` read from that same compound. For a non-temporary skill the freshly written entry is therefore probably always found, so `epGain *= 0.25` fires even on the first hunt of a type. Temporary instances never write the list, so they only see entries recorded earlier. The fix is to read `alreadyHunted` once, before the write block, and keep it as a snapshot. I prefer that to changing the write logic or re-reading the list, because the recording step is correct as it is.

The other copy of this BanSkill handler has the same ordering and needs the same move. A test should pin down three cases. A non-temporary skill's first hunt of a new type gets full EP and the type is recorded. A second hunt of that type gets a quarter. A temporary instance gets full EP for an unrecorded type and leaves the list untouched.